The adapters and activities are full of redundant explicit casts on findViewById results, such as (TextView) and (CircleImageView). The Picasso downloader cache size is also written as a cast (long) 100000000. These casts add noise, and lint flags them. The goal is cleaner code that does exactly the same thing at runtime: same views bound, same cache size.

Right now the ViewHolder constructor in CurriculumAdapter casts every lookup: the title, both CircleImageViews, the CardView and the type/duration TextView. The constructor builds the Picasso instance with new OkHttp3Downloader(f, (long) 100000000). On newer support and AndroidX libraries, findViewById is generic, so the return type is inferred from the field being assigned and the casts do nothing. The cache-size cast simply widens an int literal, and the literal 100000000L says that directly. I'm dropping the casts rather than switching to view binding or ButterKnife, because this is meant as a behaviour-neutral cleanup, not a restructuring.

The same pattern appears in CourseAdapter, CategoryAdapter, CourseActivity, CurriculumActivity, ForgotPasswordActivity, ChangePasswordActivity and probably other files, so I'm sweeping them together for consistency. One edge case: inference only works when the call is assigned to a typed field or local. Any place where a lookup result is used inline still needs a look, because a cast may matter there. There is no new behaviour to test. A clean compile against the current compileSdk, plus a quick check that the lists and course screens still render with their images, covers it.